The transcoder has two problems. When a run is canceled and the source has an audio track, the audio extractor is never released, so it leaks. In forward mode, every video timestamp after the start is cached, so the requested end time is ignored. Canceled runs should still release audio resources, and forward runs should respect the end bound just as reverse runs do.

In the encoder listener's completion path, the audio block runs only when `core.canceled` is false and `core.audioFormat` is non-null. That same block also calls `core.audioExtractor.release()`, so a canceled run leaks the extractor. I keep the outer guard on `audioFormat != null` alone. I move the cancel check inside, so it gates only `writeAudio()`. A canceled run then skips copying audio but still releases the extractor. Sources without audio never enter the block, which matters because the extractor is probably not set up for them.

In the timestamp caching loop, `accept` is computed with `now >= core.startTimeUs` in forward mode and adds the `endTimeUs` bound only when `reverseMode` is set. Forward runs therefore cache frames past the end. I apply both bounds in both modes. I still need to check how `endTimeUs` defaults when the caller leaves it unset, since a small default would now drop frames. Tests should cover three things: a canceled run with audio releases the extractor without writing audio, forward caching stops at `endTimeUs`, and a sample exactly at the end bound is kept.